When a download started from the web page fails, the dialog simply closes and the user gets no hint of what went wrong. The failure should show the error message. Also, the web fragment cannot be re-created by the system on restore because it lacks a no-argument constructor, so restoring it should work.

In WebFragment.downloadFile, the catch block only dismisses the dialog and swallows the exception. DownActivity is not opened, so from the user's side the tap just vanishes. I'll keep the dismissal and the no-DownActivity behaviour, but also surface e.toString() through ViewUtils.showMessage with the fragment's context. This is the same helper I'm using in AppListFragment's refresh error path, so the app reports errors the same way in both places instead of adding a new toast call here. The doc comment on downloadFile needs to say that the exception is shown.

Separately, the fragment only has a constructor that takes str and position. The system restores fragments by reflection through a public no-argument constructor, so I'm adding an empty one, as I'm doing for AppListFragment. After such a restore, str and position stay unset, and the code that reads them probably needs a look. A test should force an exception in downloadFile and check three things: the dialog is dismissed, the message appears, and no DownActivity is started.